The SDK's screens still compile against repackaged copies of third-party libraries under the `valmelor.mobile.support` and `com.valmelor.imageloader` namespaces. They also depend on a download helper from a separate center module. We want the SDK, including the exit prompt, to build against the standard upstream RxJava 2, RxLifecycle 2, Picasso, OkHttp and Retrofit artifacts. The exit prompt's download fallback should also come from within the SDK itself, so the module no longer needs those private forks.

ExitActivity extends RxActivity and imports AndroidSchedulers, Consumer, Schedulers and ActivityEvent from the `valmelor.mobile.support` rx namespaces. It imports Picasso from `com.valmelor.imageloader`. When the user takes the download branch of the prompt, it calls `DownloadUtil.downloadXiaoxin(this@ExitActivity, "http://download.example/1/")` from `com.valmelor.center.util` and then finishes. It then reports `onExitCanceled` on the delegate callback. The other screens, including LoginActivity, IdentityActivity, AccountsDialog and YDelegateSdk, are being moved to `io.reactivex`, `com.trello.rxlifecycle2`, `okhttp3`, `retrofit2` and `com.squareup.sqlbrite2`. This file has to move with them, or it will not resolve once the repackaged artifacts are gone.

Since the class names and APIs match upstream, I only swap the imports: `io.reactivex` for schedulers and Consumer, rxlifecycle2 for RxActivity and ActivityEvent, and `com.squareup.picasso.Picasso`. I point the download call at a `downloadXiaoxin` on `AppHelper` in `com.valmelor.realsdk.util` with the same arguments. I could keep the center-module dependency, but that would leave a cross-module link for a single helper. I still need to confirm that AppHelper exists with a matching `(Context, String)` signature. I also need to check whether the rest of the file calls Picasso's `with` or `get`, because the upstream version decides which one compiles. A test should confirm that the download branch still runs the helper, then `finish()`, then `onExitCanceled`, in that order.